The add-information bottom sheet casts almost every view it looks up to a concrete widget class: CardView, ImageButton, LinearLayout, RoundedImageView, GdrAddBottom. It does this even when it only sets a click listener or changes visibility. Because of this, the screen depends on the exact widget types in the layout. If a designer swaps a container or button for another widget, the screen crashes with a class-cast error, even though nothing about its behaviour needed that type. The sheet should keep working the same way, and should rely on a specific widget type only where it uses that widget's own API.

This fragment looks up views through _$_findCachedViewById, which probably returns a plain View. Many call sites cast the result before using it. In initListener, the camera containers are cast to CardView, the close buttons to ImageButton, the images to RoundedImageView, the save area to GdrAddBottom and layout_full to LinearLayout, and every one of them is then only given a click listener. The same pattern runs through hideFront, hideBlack, showUIRemove, updateUIImage and the two invokeUi blocks. All of those only call setVisibility or setOnClickListener. Both methods are defined on View, so none of these casts buys anything.

The casts do carry a cost. Each one is a runtime assertion about the layout XML. If container_camera_front stops being a CardView, or btn_close_back becomes some other kind of button, the app throws a ClassCastException the first time the sheet binds its listeners, and no behaviour here needed that type. The imports for CardView, ImageButton and LinearLayout exist only to support these casts.

My plan is to drop every cast whose only purpose is to reach a View method and call setOnClickListener or setVisibility directly on the looked-up view. I will not remove casts across the board. The GdrToolbar cast stays, because setOnToolbarListener belongs to that class. The GdrTextInput casts stay, for setEditEnable and for the view passed to hideSoftKeyboard. The RoundedImageView casts passed into ImageUtils.INSTANCE.displayNoCacheResize also stay, since that helper probably expects an image view and not a bare View. Those places use the widget's own API, so the layout has to keep those types there. Because RoundedImageView is still used, its import remains. The imports for ImageButton, LinearLayout and CardView become unused once the casts are gone, so they should go. GdrAddBottom loses all its casts in this file, but I do not see an import line for it to remove, so nothing else needs to change for it.

Behaviour should stay exactly the same. A cast on a null reference does not throw, so if any lookup ever returned null, the old code and the new code would both fail with the same NullPointerException on the method call. The listener wiring in initListener is also unchanged. The first assignment on layout_full still gets replaced by the later lambda that hides the keyboard, just as it does today. The invokeUi blocks still attach the fragment as the click listener in edit mode and clear it with null in view mode.

I am not reworking the lookups into typed fields or view binding, even though the generic parameter on BaseDialogFragment suggests a binding class exists. That would be a larger change touching how views are resolved throughout the class. The narrow goal here is to stop asserting types that are never used. The blank line left behind where the widget imports were is harmless.

To test this, I would open the sheet and check a few things. Tapping either camera container, either image, either close button, the save area and the background should all still reach the existing click handling, and tapping the background should still hide the keyboard. Switching between edit and view mode should still toggle the close buttons and the save area as before. With empty, null and non-empty image values, the containers and images should still show and hide as they do now. A useful extra check would swap one of the camera containers in the layout for a different widget and confirm the sheet no longer crashes.